In the owner order list, recycled rows can show the wrong person's avatar. A row whose order has no header URL sometimes shows another order's photo instead of the default head icon. Each row should always show its own avatar, or the default icon when there is none.

In both places where the adapter binds an order holder's header, a non-empty url goes to Picasso with load(url).into(header). An empty or null url only calls setImageResource with ic_default_head. The views are recycled. If a row first starts a Picasso load and is then rebound to an order with no url, that earlier request is still pending. When it finishes, it replaces the default icon with the previous order's image. Picasso cancels older requests on its own when a new into() targets the same view, but a plain setImageResource does not tell Picasso anything.

The fix is to call cancelRequest on the header view in each else branch, before the default icon is set. I am not switching to load(null) with a placeholder, because that would change how the rest of the branch looks. Both binding sites need the same handling.

A test should bind a holder with a slow url, then rebind it with no url, and check that the default icon stays in place.